On the receipt list, each item's option lines (attributes and their choices) come out wrong. Rows show options that belong to some other order detail, or none at all. Each receipt row should list exactly the options chosen for that item, so printed and on-screen receipts are accurate.

In the adapter's getView, the options for a row are fetched with OrderDetailAttribute.find using "ORDER_DETAIL_ID = ?". The argument bound to it is String.valueOf(position), the list row index, so row 0 queries ORDER_DETAIL_ID 0, row 1 queries 1, and so on. That only works if stored ids happen to match row positions, which they generally won't once orders accumulate. The row's own orderDetail is already at hand, so the fix is to bind orderDetail.getOrderDetailId() instead, and to update the comment above the query to say options come from the row's order detail.

I'd also want to confirm that getOrderDetailId returns the same value that OrderDetailAttribute stores in ORDER_DETAIL_ID, and not some other key. The heading-grouping logic that starts its tracker at -1 doesn't change. A test should build a receipt whose detail ids differ from the row indexes and check that each row lists only its own options. It should also check that an item with no options shows none.